The login presenter no longer matches the APIs the rest of the app now exposes, so the login flow does not build. Settings, the stored entity ID, the onboarding controller, the Retrofit provider, the sync worker, the activity-info callback and the screen-view contract all use a new property-style form. The presenter also passes the wrong objects in places: an analytics instance where the account manager needs a context, and a device ID where the activity-info mapper and repository need the database. Please bring the presenter in line so login, account registration and the first data load work again.

Today the presenter holds its view as a protected abstract property while also implementing ScreenView. It reaches into App.instance for analytics, settings and a device ID, and it writes preferences through numbered setters such as setOption31, setOption16, setOption4 and setOption54. It stores the token with EntityIdStore.setValue, reads challenge credentials through a credentials property, resets onboarding through OnboardingController.instance, builds ReadActivityInfo with a Callback2 that overrides onErrorWithCache, gets Retrofit from ApiCategory, and finishes with SyncWorker.performSync.

The cause is that the shared types have moved on. ScreenView now declares view as a property; B2bPassphrasePresenter shows it as an override with no getView left. Callbacks now use onErrorWithCached, RetrofitProvider exposes sstRetrofit as a property, and preferences are named properties on App.prefs. The numbered setters map onto names I can read: option 31 becomes isAuthenticationTokenInvalid, 16 becomes isCarpoolingSet, 4 becomes isFuelTypeSet, and 54 becomes userHasTeamsToChoose. Five call sites are more than renames. AccountManager.get needs a Context, so passing an analytics object cannot be right; App.context is the right argument for the account manager and for AccountHelper.findAccount. The same goes for ActivityInfoDocumentMapper and ActivityInfoRepo, which should get App.database, not a device ID. LoginCallback now comes from AuthService, and AccountHelper from LoginAuthenticator.

I could add compatibility wrappers so the old calls keep working. That would keep two names for each setting, and the numbered options would stay hard to read. The other call sites are already moving to the new form, so I'll update this file the same way. The view becomes abstract override val, which subclasses must match, so I need to look at the concrete LoginPresenter subclasses.

The behaviour should stay as it is. removeExistingAccounts still stops after 100 passes and logs on each one. addAccount still tries up to 10 times. The pooling preference is still set only when poolingEnabled is exactly true. Any non-null fuel type still sets the fuel-type flag. The teams flag is still true when the team list is empty, as its comment says. Credential selection still prefers the first entry when isTypeTwo and otherwise takes the UK credentials, now read through mCredentials. The token log still records only empty or set, never the value. One change is in meaning: the final call becomes SyncWorker.scheduleSync, which probably queues work instead of running it at once. I need to check that nothing after login expects synced data to be there right away.

Beyond this file, the subclasses need their view declarations updated. Anything else that implements ReadActivityInfo's callback needs the renamed error method, and anything that still refers to ApiCategory needs a look. I also need to confirm that EntityIdStore.value, App.prefs and App.database really exist with the types this file now uses.

A test should check several things after a successful login with a token. The stored entity ID equals the token, and isAuthenticationTokenInvalid is false. A profile with poolingEnabled null or false leaves isCarpoolingSet untouched, while true sets it. An empty team list sets userHasTeamsToChoose to true. A failed activity-info read, with or without a cache, still counts as success through simulatedSuccess, so the expected event count is reached and registration runs.